The bonus runner's reward fields are misleadingly named. "coins" actually holds crystals for the gold chest. "multiplier" is the cash amount stored in the barrel. "doubled" flags a pending box boost. Rename them to say what they hold, so that the board, dialog and test code reads correctly and doesn't invite misuse.

BonusRunner keeps three public fields, coins, multiplier and doubled. The first is set to 10 by awardCoins. The second gets a value from FisherBalance.rollRoundedValue. The third is set to 1 when bonus 3 is picked. None of them means what its name says. Fishing.openChestReward pays coins out as GemEffect crystals. openBarrel pays multiplier as cash, so it is a money amount and not a factor. It even has its own boolean parameter called doubled, which collides with the field of the same name. I'll rename them to chestCrystals, barrelMoney and boxBoost, and awardCoins to fillChest.

The save string under jGr7wGqv6H must keep the same field order and format. Existing saves have to parse exactly as before. Only the constructor comment changes. Every reader has to follow the rename: Fishing, BoardDialog's reset and draw code, DialogRewardTest and HazardTest. Other unseen callers still need a look. In HazardTest, the barrel test should still check that barrelMoney is positive and that the saved string is "0 <barrelMoney> 0".